The partner profile screen has several small but visible bugs. Returning to the screen can make the photo-upload and related broadcasts fire more than once. Double-tapping into photos highlights the wrong tab. When the action menu opens, the like button slides in from the wrong offset. The share button and its label stay visible even when sharing isn't available. A photo permission change that arrives before the partner account has loaded can crash. Each of these should behave correctly so the profile screen stays consistent and stable.

In onResume I register one broadcastReceiver for three intent filters, starting with "ask_for_photo_upload". The only unregister is in onDestroyView. A fragment can resume many times per view lifetime, and LocalBroadcastManager probably keeps each registration as a separate entry. So after a few pause/resume cycles the same broadcast reaches the receiver several times. Moving registration to onStart or tracking a flag would also work. The smallest fix is to unregister the receiver at the top of onResume. Unregistering a receiver that isn't registered should be harmless, and then there is exactly one registration. The comment about onDestroyView still holds.

In the double-tap branch I hide the photos tab and move detailsPager to item 2, the photos page. But I call setActiveTab(0, true), so the tab state disagrees with the page shown. I'll pass index 2 so they match. I'll pass false as the second argument, which probably skips the transition or callback that the pager change already covers. I need to check what that flag does before relying on it.

The button animation has an off-by-one in the like branch. buttonOffset is already advanced by buttonSize, and path then adds buttonSize again, so like travels one slot too far. With all buttons present the start is -384, so like should start from -320, one slot ahead of unlock at -256. The comment wrongly says -256 for like. I'll set path to buttonOffset and fix the comment to -320. The other buttons' paths and the -64 end point for report stay as they are. The share block animates only when sharing applies and has no fallback, so the button and shareText keep whatever visibility they had. I'll add an else that makes both INVISIBLE rather than GONE, so the layout slots don't shift.

In onPhotoPermissionChanged, the code already checks partnerAccount for null a few lines later, but calls setMyPhotoPermission unguarded before that. I'll guard that call too. Tests should cover: repeated resume then one broadcast gives one handler call, double-tap leaves tab 2 active, like's start offset with and without other buttons, share hidden when not shareable, and a permission change with a null account.